The collection panels set each table column's kind (text, amount, date) with bare integer codes such as 1, 2 and 3. Nobody reading a panel can tell which kind a column gets. A wrong number goes unnoticed, and a date column could end up with the wrong renderer or sorting. The column kinds should be spelled out by name in every panel.

In UgKinderCollPanel, getTableColumnCollection lazily builds a TableColumnCollection. It calls addTableColumn with an NLS key, a model index, a width and a trailing int. Name and ZPV pass 1, and Geburtsdatum passes 3. The other panels follow the same pattern. Betrag, Zinsen, Schulden and Einkommen columns pass 2, and the date columns pass 3. So 1 probably means string, 2 long and 3 date. That mapping lives only in whatever addTableColumn does with the int, and I need to confirm it against TaxMeTableColumn before relying on it.

I want the named constants on TaxMeTableColumn (STRING, LONG, DATE) at every call site, not local constants or comments in each panel. This only works if those constants equal 1, 2 and 3, because the int overload of addTableColumn stays as it is. Rendering and sorting should therefore behave exactly as before. I keep indices and widths unchanged, and I add the TaxMeTableColumn import.

The overloads that take a String array or a model, such as MANN_OPTIONS or GemeindenCHLaenderModel, need no change. Several panels share this pattern, so I update them all. A test should assert that STRING, LONG and DATE hold the values the panels used before, and that the Kinder panel's column types come out unchanged.